The Crashlytics.log calls pass the log priority as a bare number, 3 or 5, in RegistrationTask and in other classes. A reader has to remember Android's priority values to tell a debug line from a warning. The calls should state their levels in a readable way, and the logged output should stay exactly as it is.

In RegistrationTask.register, one Crashlytics.log call uses priority 3 for "Starting RegistrationTask". In the catch block, another uses priority 5 for "RegistrationTask failed". Those integers are the values of android.util.Log.DEBUG and Log.WARN. Crashlytics.log takes the same priority ints as android.util.Log, so replacing the literals with the named constants changes no behaviour. The tag, the message and the level all stay the same. The only real need is to import android.util.Log in the file. The same literal-to-constant swap applies to the sign-out listener and to TabPagerAdapter.onPageSelected, and each of those also needs the import. Other call sites probably exist across the project, and I should search for any remaining numeric priorities.

I am keeping the Crashlytics calls and not switching to plain Log calls. Crashlytics.log with a priority both sends the line to the crash report and prints it to logcat, and I want to keep both. There is nothing worth testing beyond a successful compile, since the constants resolve to the same values.